The cache classes and domain models now expose Kotlin properties, not getter/setter methods. The cloud venue data store, like the other data stores, still calls the old accessor methods and no longer builds. It needs to compile again without any change in caching or fallback behaviour.

Right now the venue store's success path calls venueCache.setLastCacheTime(System.currentTimeMillis()) after each venue goes into the cache. Its onErrorReturn rethrows any 401 HttpException, then calls venueCache.isExpired() to choose between rethrowing and serving cached venues. The cache interface probably declares lastCacheTime as a mutable property and isExpired as a read-only property now, so neither call resolves. The fix is to assign venueCache.lastCacheTime and read venueCache.isExpired directly. I won't add shim methods on the caches to keep the old call sites working, because the other stores are moving to property syntax too.

Behaviour must not change. The timestamp is still set only on success. A 401 is still rethrown before expiry is checked. Once the cache has expired, the original error still reaches the caller. I still need to check that isExpired is a computed getter and not a stored value, so each read compares against the current time. Tests should pin down four things: a success updates lastCacheTime; a non-401 error with a fresh cache returns cached venues; the same error with an expired cache is rethrown; a 401 is always rethrown.